Each time this async task loads the store's row items, it creates a new Volley request queue and never shuts it down, so every load leaves behind idle worker and cache threads. After many refreshes these pile up and waste memory and resources. Each load's queue should be released once its single request has either answered or failed, and loading and error behaviour should otherwise stay the same.

Right now the fetch builds a StringRequest, creates a local RequestQueue with Volley.newRequestQueue(context) and adds the request. The queue starts its own dispatcher threads, and nothing ever stops them. It serves exactly one request, so once the response or error callback runs it has no further use. It just keeps its threads alive, and that happens again on every call. I'd rather not move to a shared app-wide queue here, since the comment makes the per-call queue deliberate and a singleton touches other code. The smaller fix is to stop the queue when the request finishes.

To reach the queue from the anonymous listeners, I'll turn the local into a field, rQueue. The listeners are built before the queue exists, but they only fire after the field has been assigned, so it won't be null when they run. I'll call rQueue.stop() first in both onResponse and onErrorResponse. Parsing and the "No Internet Connection!!" toast go on as before, and the error path still doesn't call the callback. One case to keep in mind: if the same task instance runs the fetch twice, the field gets overwritten, so an earlier callback could stop the newer queue. That probably doesn't happen, but it's worth checking. A test should confirm that the queue is stopped after both success and failure, and that the parsed data still arrives.